The server address typed into Login's gear dialog only partly takes effect and is forgotten on the next launch. Retrofit and Volley calls, map directions requests and the chat socket should all use that host:port, and the setting should apply again every time the app process starts.

Today the gear dialog in Login only rewrites ConstantApi.API and saves the value under the "strIp" preference. Other things ignore it. The directions URL is hardcoded in RoutesFragment, EventsMeetingActivity, MeetingActivity and RouteMap. SocketUtils.SOCKET_SERVER_ADDRESS is a final constant. Nothing reads the preference back, so after a restart, whether it comes from Login, a notification, a service or a receiver, everything falls back to the defaults.

I'll put one setServer(hostPort) in ConstantApi that derives baseUrlNew, directionsUrl and the socket address from the same string. That means making the socket address non-final. Login calls setServer, and a new Application subclass calls it in onCreate when the preference is not empty. An empty preference leaves the defaults alone. Patching each caller separately would drift apart again.

Some things still need a look. Whether ConstantApi.API is derived from baseUrlNew, since Login no longer sets it. Whether the Retrofit client caches its base URL when it is built. Whether an already-open socket keeps the old address. The Application class also has to be registered in the manifest. Tests should check the three derived strings for a host:port input, and that startup with and without the preference behaves correctly.